The list item view models cast values the compiler should already know. In the text-on-image item, every read of the first channel entry casts it to `JMChannelResponse.Data`, and every navigation call casts the view model to `BaseYYViewModel`. Other item view models do the same with their view models. These casts make the click handlers and the image setup hard to read. They also mean a type mismatch would only surface as a crash at runtime rather than at build time. Clean this up so the code relies on its declared types, with no change to navigation or image behaviour.

Today the `TextOnImageItemViewModel` click command checks the channel data with `checkBeanList`. If the first entry's content has a jump URL, it routes there through `UrlRouter.jumpUrl`. Otherwise it routes to a works URL built from the entry's `getWorkId()`. The constructor takes the first entry's image and, when it is non-empty and has no "?", adds a crop width based on `AppState.scrollOffset`. It then writes the image back into the same object. Each of these accesses wraps `getData().get(0)` in a cast to `JMChannelResponse.Data`, and each navigation call casts `viewModel` to `BaseYYViewModel`. The casts are probably left over from when the list element type and the item's view model type were not carried through the generics. `getData()` now probably returns a typed list of `Data`, and the `viewModel` field is typed by the item's type parameter, so the casts add nothing.

I will drop the casts and let the declared types do the work, rather than keep them or add local variables to hide them. A redundant cast hides a real mismatch: if the view model type stops being compatible with what `jumpUrl` takes, I want the build to fail, not a `ClassCastException` on a tap. This depends on `jumpUrl` accepting the item's view model type, and on `getData()` really being a typed list. Both need a look before I rely on them. The same cleanup applies to the other item view models that cast before `jumpUrl` or `startContainerActivity`. Where a `BaseYYViewModel` import becomes unused, it should go. I still need to check whether this file's import becomes unused as well.

Behaviour should stay the same. The empty-list guard, the jump-URL-versus-works fallback, the "?" check and the in-place image rewrite all stay as they are. A test should check three things: a tap with a jump URL routes to that URL, a tap without one routes to the works URL with the work id, and a plain image URL gets the width applied while one containing "?" is kept unchanged.